The config update listener that SplashActivity registers is named RemoteDefaults, and its callback parameters are named `defaults` and `settings`. None of these names says what the code does: it copies remote config values into AdManager's ad fields. Readers are misled about its purpose. It should be renamed to describe that purpose, with no change in behaviour.

SplashActivity's onCreate gets FirebaseRemoteConfig, registers a new RemoteDefaults as the config update listener, then calls fetchAndActivate with a SplashConsentListener. RemoteDefaults doesn't supply defaults. On each update, onUpdate copies values such as ads_splash, btn_next_language and native_language into AdManager's static fields. Its parameters are misnamed too: the ConfigUpdate is called `defaults`, and the FirebaseRemoteConfigException is called `settings`. I'll rename the class to AdsConfigUpdateListener, to match the ConfigUpdateListener interface it implements, and give the parameters the names `configUpdate` and `error`.

This is a rename and nothing more. onError stays empty, so the fields keep their previous values. Besides this import and the constructor call, any other references to RemoteDefaults still need a search so the build keeps compiling. A test should confirm that registering the renamed listener and triggering onUpdate still fills the same AdManager fields.